The quotes loader still requests its data over plain HTTP, which recent Android versions refuse by default, so quotes never load there. When a request fails, logging the error can itself crash on exceptions without a message, and callers get back an empty list they cannot tell apart from "no quotes". Requests should use HTTPS, and a failed load should be logged reliably and reported distinctly.

Right now AsyncTaskQuotes has two server addresses on the http scheme: the urlserver field and the local urlserver inside doInBackground, which shadows it. Both need to move to https. The same applies to linkFix in VarData, and probably to other hard-coded endpoints elsewhere in the project, so I'll search for any remaining http addresses. I'm only changing the scheme. Path and query stay as they are, on the assumption that the server serves the same paths over TLS.

In the catch block, Log.d is given e.getLocalizedMessage(), which can be null. Android's logger rejects a null message, so the error handler itself can throw. String.valueOf(e) always gives a non-null string that includes the exception class. The final return after the try/catch currently hands back filmObjects, which may be empty or partly filled after a failure. I'm switching it to null so a failure is not mistaken for an empty result.

I still need to confirm that the success path returns its list from inside the try; otherwise every call would yield null. I also need to check that onPostExecute and arrayFilm cope with null. A test should pin down three cases: a request that throws still logs without crashing, a failed load delivers null, and a successful load still delivers its parsed list.